The pinch-zoom listener for the PCPE_ACT_41 photo screen still uses the activity's old names for its zoom state: the scaled flag, the drag switch, the running scale factor, the zoomed view and the static image URI. The activity now names and frames these fields differently, so the listener has to follow it. Pinch behaviour must stay exactly the same: each event moves the scale by a fixed step, the view scales around the pinch focus, and dragging is off during a pinch and back on when it ends.

Today onScaleBegin puts the pivot of zoomView at the focus point and sets hasScaled to true and dragEnabled to false. onScale sets the same two flags, moves scaleFactor by 0.02 (down when getScaleFactor() is below 1.0, up when it is above, unchanged at exactly 1.0) and applies it to the view's X and Y scale. onScaleEnd sets dragEnabled back to true. The activity now holds this state as pendingTouch, zoomReset, zoomScale, layoutI and the static selectedUri. Other classes are taking the same kind of rename, for example Activity_Square.selectedUri in SquareCallback.

Most of this is a one-for-one rename, but one flag is not. zoomReset has the opposite sense of dragEnabled: true means a pinch is running and dragging is blocked. So every place that wrote false to dragEnabled has to write true to zoomReset, and onScaleEnd has to write false. Copying the old literals would leave dragging blocked after every pinch. The comment in onScaleEnd still fits, because that is still the only place where dragging comes back. The local uri that reads the static URI in onScaleBegin is unused. I keep it under the new name rather than change behaviour in a rename. I also leave the fixed 0.02 step as it is. Scaling by the detector's real factor would be a behaviour change that does not belong here.

The activity's own drag handler probably has to test zoomReset with the new meaning, and that needs a look. A test should pin down four things: five shrinking events take the scale from 1.0 to 0.9; a factor of exactly 1.0 leaves it unchanged; the pivot equals the focus point; and zoomReset is true from begin through scale and false after end.